The wallpaper app's source carries a lot of compiler and lint noise: casts to types the value already has, arrays that are filled and never read, and local variables that only alias another value. In the full-screen viewer this clutters the intent-handling and wallpaper-setting code, making real problems harder to spot. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before when the app opens, shares or sets images as wallpaper.

In the full-screen viewer, the view, attach-data and send branches all cast to Uri. `getData()` already returns a Uri, and `getParcelableExtra` is generic, so its result is inferred as Uri from the assignment. Those casts only produce redundant-cast warnings. When the activity lists a folder, it builds an `mFiles` array of absolute paths that nothing reads. The real output is the `_imagePaths` list of `PiImage` entries with a "file://" prefix. In the wallpaper-setting method, `tempbitMap` is just another name for `bitmap`, used once.

I'm removing these leftovers rather than rewriting the logic around them, because the goal is no change in behaviour. Dropping a cast that the compiler already proves correct cannot change what runs. Dropping `mFiles` only removes an allocation whose contents are never read. Passing `bitmap` directly into `createScaledBitmap` calls it with the same object. That call's return value is still not used, which I'm not touching here and which needs its own look. The null check on `listFiles` stays as it is.

The same pattern appears elsewhere and gets the same treatment. In AppConstants, the sort comparator becomes a typed Comparator<File>, and its unused `mFiles` goes too. Other files lose: a `(View)` cast on `findViewById`, casts on items from the typed `catList`, `execute(new Void[0])` in favour of plain `execute()`, and string locals that only alias `responseString`. No test is likely to cover this. What matters is a clean compile with fewer warnings, and that open, share, set-as and the folder listing produce the same file URIs and wallpapers as before.